The click lambdas in the media items package check their captured values for null through an opaque helper, m4.l_2.f. Its name hides what the call does, so every site is hard to read. These checks should go through Kotlin's standard, self-describing null-check call, with the same behaviour and labels as today.

In ClickLambda, both branches of the switch check the captured callback and media with m4.l_2.f before calling onBannerItemClick or onClick with media.idAniList and returning Z3.y_2.a. The helper's name says nothing, and the labels it is given, such as "$onBannerItemClick" and "$media", show that it is a parameter null check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it is the standard call that says what it does. I'll also add the import. The label strings, the order of the checks and the control flow stay exactly as they are.

The same swap is needed in the sibling lambdas in this package: MediaBannerLambda, ClickCallbackAction (including its Javadoc that names l_2.f), ListItemsLambda and ScreenContentLambda. Where the helper was imported, that import should go. Whether m4.l_2 is used anywhere else still needs a look before anyone thinks of removing it. A test should check that a null captured media raises an error carrying the "$media" label, and that a valid pair passes idAniList to the callback exactly once.